Resetting or flushing a document's handlers goes wrong when the handler in slot 3 is present. The code casts it to ViewHandle, but slot 3 holds a layer-source handler, so the reset and flush paths can fail. Both paths should treat slot 3 the same way they treat slot 25.

In DocumentHelper2, the reset routine and the flush/commit routine check hasComponentAt(3, doc) and then cast doc.getHandler(3) to ViewHandle to call reset() or flush(). Slot 25 goes through the same checks, but its handler is cast to DefaultLayerSource. I expect the object registered at index 3 is also a DefaultLayerSource. If so, the ViewHandle cast fails with a ClassCastException whenever that handler exists, and the rest of the reset or commit sequence never runs. I still need to confirm what actually gets registered at index 3.

The fix is to cast slot 3 to DefaultLayerSource in both places and keep calling reset() and flush() as before. That keeps the code in line with how slot 25 is handled, and the hasComponentAt guard already covers a missing handler. A test should build a document with a layer source at index 3, run the reset and commit paths, and check that both complete and that the handler's reset and flush are each called.